The helper that posts push notifications is hard to read and maintain. Its calls to the notification builder, inbox style and colour palette use opaque single-letter method names, with one name overloaded for unrelated settings. It also calls application-class members by names that no longer match what the application exposes. The helper should use the standard, readable androidx notification and palette API and the application's current members for pending messages, launch-intent setup and badge posting. What the user sees must not change: the same inbox grouping, icons, accent colour, intents and badge count.

Right now `showNotification` records the incoming message on the application instance, prepares a launch intent flagged with START_FROM_NOTIFICATION, and reads the stored title and content lists to decide whether to build an inbox style. It then picks a small icon by API level, sets the launcher bitmap as the large icon, and derives an accent colour from that bitmap. After that it sets title, text, timestamp, auto-cancel, content and delete intents and defaults, and builds the notification. The badge count is the size of the stored title list. All of this goes through calls like `mBuilder.a(...)`, `mBuilder.b(...)`, `inboxStyle.b(...)` and a palette type imported as `b_2` with a nested `d_2`. It is unclear from the names alone what any of these calls do.

That is the real problem. `mBuilder.a` is used for the colour, the content text, the timestamp, auto-cancel and the content intent. Only the argument type tells them apart. `b` covers the title, the delete intent and the defaults. Nobody reviewing this can check that `a(true)` means auto-cancel, or that `p.b()` is the dark vibrant swatch, without tracing it elsewhere. The application-side names the helper uses also need to line up with what the application class currently provides. I need to confirm that `addPending`, `resolveLaunchActivity`, `pendingKeys`, `pendingValues` and the static `showNotification(int, Notification)` exist there with the same meaning as the old calls.

I'll map each call to its named androidx counterpart rather than wrapping the opaque calls in local helper methods. Wrappers would keep the unclear dependency and add a layer. The named API documents itself and makes the import a real `androidx.palette.graphics.Palette`. The mapping follows from the argument types and comments. The inbox calls become `setBigContentTitle` and `addLine`, and the icon calls become `setSmallIcon`. Palette extraction becomes `Palette.from(bitmap).generate()`, with `getDarkVibrantSwatch` and `getVibrantSwatch` and `getRgb` for the colour. The builder calls become `setColor`, `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent`, `setDefaults` and `build`.

I must keep the behaviour exactly as it is. The message is still added before the lists are read, so the lists and the badge size include it. The colour still prefers the vibrant swatch, falls back to the dark one, and sets no colour when both are null. The small icon is still the launcher icon below LOLLIPOP and the notification icon from LOLLIPOP on. The full-screen intent is still attached only when `isAppForeground()` is false. The PendingIntents keep request code 0 and FLAG_UPDATE_CURRENT, so one intent is reused and updated. In inbox mode each title is still added as a line under the summary headline.

Beyond this file, the module probably needs an explicit androidx palette dependency if it doesn't already have one. The application class must provide the renamed members. I should search for any other callers of the old member names so nothing is left pointing at names that no longer exist.

A test should pin down the built notification rather than the calls. After posting two messages, the notification should carry the summary as its title and the second title as its text. Its inbox style should list both titles under the summary, and it should have auto-cancel set. Both content and delete intents should be present, and the badge count passed along should equal the stored title count, including the newest message. With a single message, the plain title and text should appear. On LOLLIPOP and later the small icon should be the notification icon. The colour should match the vibrant swatch of the launcher bitmap when one exists.